When the VPN tunnel fails to come up, the service keeps reporting a running tunnel and a growing connect time. Repeated start requests also pile up status poller threads that stopService cannot reach. The service should stop itself when the tunnel fails, and the app should show it as not running with zero connect time. Only one poller should ever run.

Right now run() calls bk.setState(tunnel, Tunnel.State.UP, cf) and the catch block is empty. Any failure there, such as consent being withdrawn, is swallowed. isRunning and the connect time then go on reporting a live tunnel. onStartCommand also builds a new StatusPoller and thread on every start command. Only the latest one is kept in statuspoller, so the older ones leak past stopService. The simplest fix for the failure is to call stopSelf() in the catch. onDestroy then clears isRunning and the connect time, so I don't need to repeat that cleanup in the catch. For the pollers, I will return START_STICKY early when statuspoller is already set, so later start commands reuse the existing thread.

I should check that onDestroy really does reset both values. I also need to confirm that a repeated start command doesn't need to re-run anything that comes after the poller setup. The test should store a valid config and make VPN prepare return a consent intent. It then starts the service and waits until isStoppedBySelf is true. After destroy, it asserts that isRunning is false and getTime() returns "00h:00m:00s".